DeviceStatusManager still uses the TVS SDK's old, unclear names: relation type `f`, callback `g` with two overloaded `a` methods, and device fields `a_4.a` and `a_4.b`. The SDK now offers named types and members, and the rest of the app is moving to them. This class needs to compile against that API. The online-status refresh must behave exactly as before: same device identifiers, same handling of a missing relation, and `onFinish` still run after both success and error.

`refreshOnlineStatus` gets the current relation from `RelationsManager`. If the relation or its device holder is null, it returns without calling `onFinish`. Otherwise it builds a fresh `TvsRequestSender`, initialises it with the device's two identifiers, and queries online status. An anonymous callback logs the result. On success it parses the JSON reply. On error it calls `setOnline(false)`. Either way it then runs `onFinish` if one was given. The code works, but the names say nothing. The two callback methods are both called `a` and differ only by parameter type, so it is hard to tell which one is success and which is error. The SDK now gives these as `RelationTarget`, `device.productId`/`device.dsn`, and `ResultCallback` with `onSuccess`/`onError`. The other callers of `getCurrentRelation` are moving to the same names, so this should be a straight type and member swap with no logic change.

The one real risk is the mapping. `a_4.a` has to become `productId` and `a_4.b` has to become `dsn`, passed to `initClient` in that order. The String overload maps to `onSuccess` and the int overload to `onError`. The doc comment also mentions the old field name, so it should say "device".

A test should check three things. No relation, or a relation with a null device, returns without calling `onFinish`. `initClient` receives the product ID and then the DSN. A simulated success and a simulated error each run `onFinish` exactly once, and the error path sets offline.